The account screens still send their requests to the backend over plain http, including the phone-number confirmation screen's verification-code and profile-edit calls. These requests, and the related image and web-page links, should all use https consistently, so the app keeps working with the server and with newer Android cleartext defaults.

In Myensuretel the verification-code request and the profile-edit request with modify type "3" are posted through NetUtils to hard-coded http URLs on a bare IP address. The same pattern is repeated across the other activities: login, password management, rename, personal info, and add-user-info. The avatar links built for Glide and the agreement page opened in the web view also use http. So changing the scheme in one place is not enough. Every literal has to move to https, and I still need to search the rest of the project for any "http://" strings left over.

A shared base-URL constant looks tempting, but the activities point at different addresses (.1, .5 and .10). Folding them into one would mean deciding which host is correct, and that is a separate question. So I am only changing the scheme and keeping the hosts and paths as they are. One thing that needs a look is whether the server presents a certificate that NetUtils's client will accept for an IP-address host, because a failed TLS handshake would reach the onback callbacks as an error. A test should check that every outgoing request URL, including the image and web URLs, starts with https.